The JSON adapter for BlobManagementRequest refers to the Moshi and Kotlin runtime through short, unclear package paths such as b.k.a and j4.v.b, and it calls null-check helpers by single letters (Intrinsics.e, Intrinsics.d). Readers cannot tell what these do, and the file probably won't build against the real Moshi and Kotlin libraries. The adapter should refer to those libraries by their real, public names. Its JSON behaviour must stay exactly as it is: the same "Code" property, the same null and missing-property errors, and the same toString text.

The adapter reads and writes a single "Code" property. The constructor builds JsonReader.Options for "Code" and asks the Moshi instance for a String adapter with an empty annotation set. fromJson loops over the object. If the value read is null, it throws Util.unexpectedNull. After the object ends, it throws Util.missingProperty if code was never set. toJson rejects a null value through Objects.requireNonNull with the "value_ was null!" message. The logic is fine. The problem is that every dependency is reached through opaque paths: b.k.a.JsonAdapter, b.k.a.a0.Util, j4.q.EmptySet and j4.v.b.Intrinsics. The null checks are also written as Intrinsics.e(param, "name") and Intrinsics.d(value, "expr"). Nobody can read those without already knowing the mapping, and the file probably can't compile against the real Moshi and kotlin-stdlib artifacts.

I'm pointing the imports at the public types instead: com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi; com.squareup.moshi.internal.Util; kotlin.collections.EmptySet; and kotlin.jvm.internal.Intrinsics. By how they're used, e checks a non-null parameter and d checks a non-null expression result. So they become checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and message strings. I considered keeping a small local shim class exposing e and d so that only the imports change. I'm rejecting it because it keeps the unreadable names alive and adds a class that exists only to hide the real API.

Nothing about the JSON contract should move. The option name, the "code" adapter lookup, the error helpers with their ("code", "Code", reader) arguments, the requireNonNull message and the toString literal all stay the same. One odd spot is toString, which null-checks a string literal before returning it. That check can never fail. I'm keeping it and renaming only the method, so the edit stays purely mechanical and doesn't slip in a behaviour change. Unknown names in fromJson should still be skipped as before, since that branch isn't being touched.

This can't be done in one file. The sibling adapters in the same package, BlobManagementResponseJsonAdapter and AttributeItemResponseJsonAdapter, use the same short imports and the same e/d calls. So does UserDataProfileDtoJsonAdapter in the clients dto package, which goes further and names the types themselves by single letters (m, r.a, y) and needs those replaced with JsonAdapter, JsonReader.Options and Moshi. AttributeItemResponseJsonAdapter also imports b.c.a.a.GeneratedOutlineSupport, which moves to com.android.tools.r8. Other adapters in the project probably follow the same pattern and still need a look, along with the build setup, to confirm the real Moshi and kotlin-stdlib are on the classpath.

The tests should pin down that behaviour is unchanged. First, serializing BlobManagementRequest with a code produces a "Code" property, and reading it back returns an equal object. Second, an object with "Code": null throws JsonDataException from unexpectedNull. Third, an object without "Code" throws the missingProperty JsonDataException. Fourth, toJson with a null value throws, with the "value_ was null!" message. Finally, toString returns "GeneratedJsonAdapter(BlobManagementRequest)". A clean compile of the package with the new imports is itself a useful check.